The manager-list adapter ResponsePostChatRoomsVotesCast looks up its row layout, view IDs and the sub-manager badge drawable through a class called getOsType. The purpose of that name is unclear, so readers can't tell these are ordinary resource references, and tooling can't follow them. It should refer to its layout, IDs and drawable through the project's standard R resource class, like the other adapters and dialogs being updated alongside it, with no change in behaviour.

Right now the ViewHolder constructor finds the thumbnail, icon, name and accessory views through getOsType.id. onCreateViewHolder inflates getOsType.layout.item_open_chatting_manager_list, and the sub-manager branch sets the background to getOsType.drawable.ic_admin_sec. These are plain resource lookups, but the name getOsType hides that. Tools that trace usages of R fields, such as lint for unused resources or layout navigation, can't connect these views to the layout.

The fix is to point every such reference at R.id, R.layout and R.drawable under the same resource names. The same mechanical swap is happening in the sibling adapters, including ResponsePostCheckPlayStoreOrder and isChangedAceUse, and in JoinInfoConfirmDialog. Some of those use other nested class names such as AudioAttributesImplBaseParcelizer instead of id. Keeping the resource names the same and changing only the class they are read through keeps the change local. I'm not restructuring the adapter. The accessory stays forced visible, and the icon stays GONE unless openChatInfo is non-null and the user is a sub-manager. I should check that R is resolvable from this package, or imported, and that each name exists in R with the same type. For example, item_open_chatting_manager_list must be a layout and ic_admin_sec a drawable.

There's little new logic to test. A build is the main check, because a wrong field name fails to compile. A quick instrumented or Robolectric check would confirm that the row inflates, all four views are non-null, and a sub-manager row shows the icon with the ic_admin_sec background while other rows have it GONE.